The search screen's `onQueryAdded` callback demands a non-null `MenuItem`, but a search query can be recorded without a menu item attached. Such a query either can't be passed through or trips a null check. The view and its Moxy state should accept a query that has no menu item.

Today `ItemSearchMvpView$$State.onQueryAdded` takes a `menuItem: MenuItem` and wraps it with the query in an `OnQueryAddedCommand` using `AddToEndStrategy`. The command replays `mvpView.onQueryAdded(menuItem, query)` to views that attach later. The interface declares the parameter as non-null, and the state class mirrors it. So a presenter that adds a history query without a concrete item has no legal way to report it. I'm loosening the interface to `MenuItem?`. Because the state class overrides that method and stores the value, both the override and the command's `menuItem` property have to become nullable too, or the override no longer matches. The item and the query still travel together on replay.

Other implementers of `ItemSearchMvpView` also need their `onQueryAdded` signature updated, probably `ItemSearchFragment`. Their bodies should handle a null item rather than dereferencing it. A test should confirm that a command created with a null item replays to a newly attached view with the same query and a null item.